The SIP message validator reports wrong errors for Content-Type headers. Once one header is invalid, every later Content-Type header on the message gets flagged too, even well-formed ones. Also, a header-level error can be silently cleared when a later simple header has substituters or is auto-computed. Each header should be judged on its own, and any error found should stick for the whole message.

In the Content-Type loop of SIPMessageChecker, a single message-wide fError flag does two jobs. It records whether the message has any error, and it also decides whether to call createError for the current header. It is set when the value is null, empty or lacks a slash, or when createContentTypeHeader throws ParseException, and it is never reset inside the loop. So after one bad header, each later header passes the `if (fError)` test and gets an error message it doesn't deserve. In the simple-header loop, `fError = false` before `continue` for headers with substituters or with isAutoCompute() wipes out any error already recorded by earlier checks.

I'll add a per-iteration fHeaderError, initialised to false for each ContentTypeHeader. The empty/slash check and the ParseException catch will set it, and the createError call will depend on it. When it is true I'll also set fError so the overall result still reflects the failure. In the simple-header loop I'll drop the resets and leave only the `continue`. Substituters still end the Content-Type check early, and that logic stays as it is.

Tests should cover three cases. A message with a bad Content-Type followed by a valid one should produce exactly one error. A bad Content-Type followed by an auto-computed or substituted simple header should still be reported as invalid. A message with only valid headers should pass.